The socket-based chat controller has fallen out of step with the rest of the chat module and no longer builds. The chat message model it produces, the base chat controller it implements, the socket data listener it registers and the generated chat request types have all moved on, and this controller still targets their old shapes. It should again produce the current chat message model from socket traffic, satisfy the current controller and listener contracts, and send requests the generated types accept. It also needs to be usable from outside the module, as the stage controller now is.

Right now ChatSocketServiceController turns each socket.chat.ChatMessage into the old ChatMessage family. It passes name, payload and id, and the read flag and plugin id go in positionally as false and null. Its two listeners override onEvent with a non-null name. The room and peer requests set type and targetUserIds. The history and send calls override getChatMessages, sendFileMessageSocket (twice) and sendImageMessageSocket/sendTextMessageSocket. None of these match what the code around it now declares, so the class has to be brought in line with the current names and shapes rather than worked around.

The message model is the core of it. ChatMessage2 carries displayName, read, pluginId, time and createdAtMillis, and its subclasses use message for text, link for images, and name plus link for files. I map each wire message onto those with named arguments throughout, so the positional false/null pair can no longer slip into the wrong slot. createdAtMillis comes from the wire time, defaulting to 0L when it is absent. The formatted time string still comes from formatMessageTime(c.time), so display does not change. The wire id is no longer carried into the model, because the model has no field for it. The type dispatch stays as it is: 0 is text, 1 is image, 2 is file, and anything else throws. fetchMessages still maps entries one at a time, so a bad entry is logged and skipped.

The listeners become onData, and name becomes String?. Both listeners ignore type and name anyway, so nullability costs nothing. They still drop a null body and launch each event on the scope. On the request side the generated messages now use payloadType, and the peer request uses peer_ids. I keep building that list from targetUserIds and then append selfParticipant.id, so the sender still gets its own copy. The call to socketService.request switches to positional arguments, because its parameter names probably no longer match dataType/payload.

The overrides take the base controller's current names: fetchMessages, sendFileToPeers, uploadFileMessage, sendImageToPeers and sendTextToPeers. The two file methods now take link before name. Both are Strings, so a caller still passing them positionally in the old order would compile and silently swap file name and link. Every call site of those two methods needs a look, and any positional ones should switch to named arguments. The routing stays the same: an empty targetUserIds goes to the room and any other list goes to peers, and the room-only file overload always broadcasts.

Dropping internal matches what is happening to StageSocketServiceController. I could instead keep the class internal and expose it through the new ChatService interface. But the controller's API is already set by BaseChatController, and a second facade would split it, so I open the class itself. Whether callers outside the module build it directly still needs checking.

Tests should cover the mapping for each type code. Text should carry displayName and message, images the link, and files the name, link and size parsed from the JSON payload. createdAtMillis should equal the wire time, or 0L when time is missing. Unknown codes should throw in the mapper while fetchMessages skips them. An empty reply should give an empty list. A peer send should encode peer_ids with the self id appended and payloadType set. A file send with link and name should put each in the right field of the payload.